Video ads in this presenter ignore the mute state when playback begins: a muted ad still plays sound until the user toggles mute. Elapsed-time tracking also appears off once the ad resumes after being hidden. The muted setting should be respected from the first frame, and timing should measure from when playback actually starts.

The presenter builds a SimpleExoPlayer, attaches a PlayerListener and sets the repeat mode, but never sets the player volume. The player therefore starts at its default, probably full, volume regardless of the `muted` field. The cleanest fix is to apply `muted ? 0.0f : 1.0f` right after the player is built, before any media plays. Deferring it to a later callback would risk a burst of audio. Probably the mute button handler already toggles volume the same way, so I keep the same values; that handler still needs a look.

In `onHide`, playback is kicked off with `setPlayWhenReady(true)` and `startTime` is not reset. Any duration or skip logic based on `startTime` would therefore count time before playback actually started. I reset `startTime` with `SystemClock.elapsedRealtime()` right after enabling playback, before the warning branch. A test should check that the initial volume matches `muted`, and that `startTime` is taken at the `onHide` call.